The navigation drawer header delegate no longer fits the shared adapter delegate base. That base now takes type parameters for the view holder and list item, and it renamed its once-per-holder listener hook. The header row must compile and keep its click behaviour so the theme switch still works.

Right now NavigationHeaderDelegate extends AdapterDelegate without type arguments and overrides attachListeners. attachListeners casts the holder to HeaderViewHolder and attaches a listener once per holder. That listener reads the NinjaState from itemView.tag at click time, so it follows rebinds. The base class is now generic over the holder and item types, and the hook is onViewHolderCreated. The item delegate is being moved over the same way, using RecyclerView.ViewHolder and ListItem. For the header I do the same: I parameterize the base with RecyclerView.ViewHolder and ListItem and rename the override. The bind logic and the tag-based click stay as they are.

I could narrow the holder type to HeaderViewHolder and drop the cast, but keeping both drawer delegates on the same broad types keeps the change small. What a test should pin down: the listener is attached once at holder creation, and after a rebind a click still reports the NinjaState of the row currently bound, not the one from the first bind.